Across the StorageServiceStub classes, each serializer, helper and parser method copies `StorageServiceStub$CommonRequest.mode` into a local variable named `controlFlag`. That name is vague. It hides the fact that the value is simply the shared `mode` setting, so anyone reading branches such as `if(controlFlag == 0)` has to trace the assignment to learn what is being tested. I want the local names to say plainly that they hold the common request mode, and I want them to be the same in every stub class. Serialization and parsing behaviour must not change at all.

In this class (`StorageServiceStub$ExcludedPeriodExport`), `serialize`, `writeQualifiedAttribute`, `writeQNameAttribute`, `writeQNameCharacters`, `writeQNameListCharacters`, `ensurePrefix` and `getPullParser` all start the same way. Each reads `StorageServiceStub$CommonRequest.mode` into a local `int controlFlag` and then branches on `controlFlag == 0` or `controlFlag != 0` throughout, often inside labeled blocks such as `startElement`, `namespacedStart`, `typeAttribute`, `valueStart`, `namespacedValue`, `prefixLength`, `registered`, `missingValue` and `elementsAdded`. When the value is zero, the normal paths run: the namespace and prefix handling, the null check on `excludedPeriods` that throws `ADBException(stobs[0])`, and the return of `ADBXMLStreamReaderImpl` from `getPullParser`. When it is non-zero, other branches are taken.

The trouble is only readability. `controlFlag` suggests a flag private to each method, but it is really a snapshot of one shared static. A reader has to scroll back to the declaration to see what is being compared against zero. That gets worse in the labeled-break code, where a check like `if(controlFlag != 0) break namespacedValue;` tells you nothing about why the break happens.

I am renaming the local to `mode`, matching the field it copies. I am not replacing every use with a direct read of `StorageServiceStub$CommonRequest.mode`. A static field read at each branch could in principle see a different value partway through a method if something else writes the field. The local snapshot pins one value for the whole call, and I want to keep that behaviour exactly. I am also not restructuring the labeled blocks or simplifying the repeated checks. Changing the control flow is a separate and riskier job, and this pass should stay purely mechanical.

Shadowing and collisions need checking. Inside this class the new local `mode` has to be free, with no parameter or other local already using that name in any of these methods. `serialize`, `getPullParser` and the helpers use names like `s`, `s1` through `s8`, `list`, `length`, `arraylist` and `i`, so it looks clean. If the class declares an instance field called `mode`, the local would shadow it. I need to check the rest of the class to be sure no code in these methods relied on such a field. `ensurePrefix` has a bare `if(mode == 0)` followed by a loop with `break` and `continue`, and that stays the same apart from the name.

The same rename has to go into the other stub classes that copy this pattern so the codebase stays consistent. That includes the factories for `GetVariableInstanceListTS16Response`, `ImportFilterListCollectionResponse` and `GetDataSourceListRequest`, and `GetConnectorVariableInstanceListRequest`, where the local is `final int`. It should stay `final`. I will search the project for any remaining `controlFlag` declared from `CommonRequest.mode` so that no class is missed.

Since nothing about behaviour should change, the tests should lock that in. With `mode` at zero, `serialize` on an `ExcludedPeriodExport` with a non-null `excludedPeriods` should produce the same XML as before, namespaces and type attribute included. A null `excludedPeriods` should still throw the `ADBException` carrying `stobs[0]`. `getPullParser` should still return a reader when `value` is set and throw with `stobs[1]` when it is null. A round-trip parse through one of the renamed factories is a cheap way to confirm those classes still compile and behave the same.